The teamwork manager exposes prototype and user lookups under a mix of names (findById, findPrototype, findUser), so callers such as the recents list use whichever they find. I want one consistent lookup naming across all callers, with every lookup behaving exactly as it does today.

The recents code looks up teamwork projects by id in two places. The refresh over recentsCopy falls back to the stored prototype when the lookup returns null and that stored project is read-only. The availability loop sets the project on an entry when the lookup finds it and the entry is not available. Both call findById, while persistence uses findPrototype for the same job and the share action uses findUser. I am moving all of them to the get-prefixed prototype and user lookups. I could keep findById as a deprecated alias, but two entry points for one lookup would let the mix creep back.

The key edge case is a missing id. Both recents paths rely on a null result, so I still need to confirm that getPrototype returns null rather than throwing or creating an entry. Any callers I have not updated yet also need a look. Tests should check that an unknown id still falls back to a stored read-only prototype, and that a known id attaches the project to an unavailable entry.